In the save-file window, the tab setup names its local file tab spec with a generic numbered variable, `tab1`. That name says nothing about what the tab holds. It should get a name that describes its purpose, so later readers and anyone adding more tabs can follow the code easily.

Right now the window gets the TabHost through android.R.id.tabhost and calls setup(). It then builds one TabSpec tagged "FILE", which shows R.id.filePicker under the indicator "本地文件" made by TabHelper.createTabIndicator, and adds it. The local variable holding that spec is called tab1. The name only tells you the order, not the contents. If another tab is added later, a second numbered name would make it easy to mix them up. I'll rename it fileTab, to match the "FILE" tag and the file picker it shows.

This is purely a rename inside the method. The tag string, the content view, the indicator text and the call order all stay as they are, so nothing the user sees changes. I'll also leave the existing indentation alone and keep the edit to the name. The variable is local, so no other code refers to it and nothing else needs updating. A build is enough to confirm the change. A quick check that the "FILE" tab still appears and shows the picker would rule out a slip.